Across the app, many unrelated methods are all named playShakeSound, even though none of them plays a sound. In the app-info screen, the method that asks the server whether a newer version exists has this name. Readers and maintainers are misled. Each method should carry a name that says what it actually does.

In the app-info activity, the private method called playShakeSound builds an HttpUtils client. It then requests the appaccess/checkappversion endpoint with the device type and the app version, and its callback decides whether to offer an update. The click handler calls it only when DownloadApkService.isDownloading() is false. Otherwise it shows the is_updating toast. The name has nothing to do with that behaviour, and the same misleading name appears in many other activities with unrelated bodies. So I am renaming each one to match what its body does. Here that is checkForUpdate, which fits the existing doc comment about asking the server for the version.

The method is private, so the only caller to update in this file is the switch branch. The other activities get their own names, such as loadBalance, initViews and updateSoundSetting. Their listener classes and comments have to follow, and the remaining unshown files still need a look for stale references. Behaviour does not change, so the real check is that everything compiles and the update button still triggers the version request.